Cached drawings of the dial, graph and row controls disappear from the bitmap cache after any garbage collection, even while the view that drew them is still on screen. The controls then have to redraw instead of reusing their cached bitmap. A cached bitmap should stay available for as long as the view that asked for it still holds its cache key.

BitmapCache stores entries in a WeakHashMap whose keys are CachedBitmap objects. The value is a WeakReference to that same entry. CachedBitmap keeps identity equality, and nothing outside the map probably holds the CachedBitmap after addEntry returns, so the weak key becomes unreachable at once and the entry goes at the next collection. The identity equality also means that putting the same key string twice keeps two entries, and getBitmap returns whichever one iteration reaches first. I want the cache's lifetime tied to something the drawing view actually keeps, and that is the key string. So the map's weak key becomes entry.getKey(), and the value becomes the bitmap itself. The bitmap does not refer back to the string, so the value still does not pin the key. getBitmap keeps its linear scan but compares strings and returns cache.get(entry). Because WeakHashMap compares keys with equals, a repeated key now replaces the earlier entry instead of adding a second one. The CachedBitmap javadoc needs updating, since it no longer serves as the map key.

The test should use a unique key, such as a random UUID, so it cannot collide with entries from other tests. It keeps that key in a local variable, stores a small bitmap, and forces collection. A WeakReference sentinel confirms that a GC really ran, with up to 20 tries. The test then asserts that getBitmap returns the very same bitmap instance.